The min/max input filter checks the wrong number when the user types anywhere but the end of the field or replaces selected text, because it always assumes new characters are appended. It should check the value the field would actually hold after the edit, so valid edits go through and out-of-range ones are refused. Deleting text must still always be allowed.

Right now `filter` parses `dest.toString() + source.toString()`, which assumes the new characters are appended at the end of the existing text. That goes wrong when the cursor is in the middle or at the start, or when a selection (`dstart` to `dend`) is replaced. It also uses the whole `source` instead of the `start` to `end` slice. The range check then runs on a number the user never sees, so valid edits get blocked and invalid ones can slip through. The fix is to build the value the field would hold after the edit: the part of `dest` before `dstart`, then the slice of `source`, then the part of `dest` from `dend` onward. I parse that and pass it to `isInRange`.

Deletions need their own handling. With an empty source, the old code ended up parsing the unchanged `dest`, so deletions usually went through. If I applied the new range check to deletions, a user could get stuck. Clearing the field would fail to parse, and trimming a digit could drop the value below `min`. So when `start == end` I return null and let the deletion stand. Tests should cover:
- typing in the middle of the text,
- typing at the start,
- replacing a selection with an in-range value and with an out-of-range value,
- deleting the field down to empty, which must be accepted.